Cancelling a repeating alarm does not fully stop it. If the alarm has been snoozed, the snooze still fires later even though the user cancelled or deleted the alarm. Cancelling any non-one-shot alarm should also drop its pending snooze, so no stray alarm goes off.

The cancel path builds a PendingIntent equal to the scheduled one, with the same request code and intent, and calls cancel() on it. That keeps the main scheduled alarm from being delivered. A snooze of a repeating alarm is registered under a different request code, the negated alarm id, so it is not matched and survives. One-shot alarms are left alone here, probably because their snooze reuses the normal id or they are handled elsewhere. That needs a look.

To match the snooze I flip activeAlarm's id to its negative, build the intent through getPendingAlarmIntent, restore the id, and then cancel. This reuses the existing builder instead of copying its intent-building logic, so the two cannot drift apart. Restoring the id right away matters because the record may be used after this call. A test should snooze a repeating alarm, cancel it, and check that neither the main alarm nor the snooze is delivered. It should also check that the alarm's id is unchanged afterward.